Callbacks and collectors across the app return the Kotlin unit value through an opaquely named alias, v4.o_2.a, which hides what is actually being returned. They should return kotlin.Unit directly so readers can tell that these functions return nothing meaningful.

In UsageValueCollector, both branches of the variant switch return v4.o_2.a. Variant 0 stores the boxed Long, and the default branch sets LoginStep.SERVERS. The default branch already casts its argument to kotlin.Unit, so the collector plainly deals in Unit, yet what it returns goes through an unclear name. The same alias appears as the return value in many composable lambdas, handlers and collectors elsewhere. The cause is not a logic error. It is readability: the meaning of o_2.a has to be guessed.

I'll import kotlin.Unit and return Unit.INSTANCE, which probably is the same singleton, so behaviour should not change. I still need to confirm that v4.o_2.a is Unit.INSTANCE before swapping it everywhere. I'm not keeping a local alias or adding a wrapper, because the standard name is clearest. Other files need the same edit, including ones holding unit in a local variable or importing o_2 directly. A test should check that both variants still return Unit.INSTANCE and set the expected state.